The weather screen's view model no longer compiles against the current APIs it depends on. The repository methods have been renamed, the navigation state provider now exposes its flow and its starting value under different names, and the saved location's emptiness check is now a function. The view model needs to use these current APIs so the weather feature builds and behaves as before.

WeatherViewModel builds its StateFlows from older member names. It turns navigationStateProvider.stateFlow into a flow and uses navigationStateProvider.state as the seed. It reads weather through getCurrentWeather and getForecastByDayIndex(1), and it checks locationPreferences.editWeatherLocation.isEmpty as a property. The repository implementation now overrides getCurrentForecast and getForecastForDay. The formatting helper now calls isEmpty() on UserLocation, so emptiness is probably a function now. For the navigation provider, I infer that the flow is now named state and the starting value initialState. That part still needs a look at the provider itself.

I am renaming call sites only. I don't add shims or adapters, so the behaviour stays the same. The stateIn configuration with WhileSubscribed(5_000) stays as it is. Day index 1 is still the forecast. A location with nothing saved still posts the setLocation route for FeedSection.Weather. A test should pin down two things. With an empty saved location, that navigation event is emitted. Repository emissions for day 0 and day 1 map through toWeatherSummary into currentWeather and forecast.